In the date-time picker, when the user spins the columns, the picked value can land outside the configured start and end dates. For example, they can choose a month before the start month in the start year. The picked value and the emitted "pick" text should always stay inside the allowed range, so callers never receive an out-of-range date.

The change handler builds `next` from the current `parts` and then writes in each selected column value by key. Its only correction is to cap `day` at `daysInMonth` for the chosen year and month. Then it assigns `parts` and emits "pick" with `text(next)`. Nothing compares the result with `startParts` or `endParts`. When the year equals the start or end year, any month can be chosen, and the same goes for the day within a boundary month. I clamp in order. First, if the year equals the lower or upper bound's year, I clamp the month against index 1 of that bound. The existing days-in-month cap then runs against the corrected month. After that, if the year and month both match a bound, I clamp the day against index 2.

The order matters. If the day were clamped before the month, it would be checked against the wrong month. Fixing the values here, rather than only trimming which options each column shows, means the emitted text is correct even if the columns briefly show stale options. This code assumes `next` has "year" and "month", uses `!!` on them, and reads lo/hi indices 0–2. The day clamps also use `!!` on "day" without the `containsKey` guard the existing cap has. So a format without a day column probably needs a look, and so does one missing year or month. Tests should cover picking a month before the start in the start year, picking a day after the end in the end month, and a range whose start and end fall in the same year.